The snackbar calls in the email-update failure handling still go through `AppUtils.INSTANCE`, which no longer matches how `AppUtils` is called from Java. The other auth callbacks are being updated the same way. This handler needs to call the snackbar helper directly on `AppUtils`, so it compiles against the current API and stays consistent with them. What the user sees on each failure must not change.

When the email update fails, `EmailUpdateCallback` picks one of three snackbars through `AppUtils.INSTANCE.showSnackbar`. `FirebaseAuthInvalidUserException` shows the user-not-found string. `FirebaseAuthInvalidCredentialsException` shows `text_6172a00933ba91016926eff2`. Any other exception shows its raw message, after a `checkNotNull`. Each snackbar is anchored to `binding.btnChangEmail`. `showSnackbar` is probably now a static-style member that Java calls straight on `AppUtils`, so the `INSTANCE` hop is stale. The matching callbacks (`TaskCompleteListener`, `EmailChangeCallback`, `AuthCompletionListener`) move to `AppUtils.showSnackbar` and `AppUtils.showSuccessSnackbar` in the same way.

The fix is to drop `INSTANCE` at the three call sites and keep the arguments exactly as they are. I could add a wrapper or keep an `INSTANCE` shim, but either would leave two ways to call the helper. I don't touch the branching, the null checks, or the `printStackTrace` afterwards. I still need to search the rest of the project for leftover `AppUtils.INSTANCE` uses, or the build breaks elsewhere. A test should drive a failed task with each of the three exception kinds and check that `showSnackbar` gets the expected string each time. That includes the exception's own message in the fallback case, and the fallback should still throw when that message is null.